Callers in the viewer plugins keep casting the scene's atom group to a concrete class before calling methods on it, such as casting `tgatom` to `ChaseTransformGroup` to look up isosurface children in `AtomCoordsTrans`. These casts are noisy and brittle, and they tie plugin code to implementation classes. Plugins should be able to use the atom group through the type they already hold, with no casts.

In `AtomCoordsTrans`, both places that look up isosurface children cast `tgatom` to `ChaseTransformGroup` first and then call `getChildren(Isosurface.class)`. That import exists only for those casts. `ClearAction` has the same habit: it casts `getScene().getTGAtom()` to `TGAtom` before calling `removeMeasureObjects` and `registerMeasure`, and it casts `getScene().getTGAtom()` to `Measurable` for `NullMeasure`. The casts are there because the declared types do not expose those methods. So the fix belongs in those types, not in each caller. I don't want to keep adding casts, or `instanceof` checks, at every call site.

I am tightening the declared types so that `getTGAtom()` returns something that already offers `getChildren(Class)` and the measure methods. Once that is true, the casts and the now-unused imports can go. The type changes themselves live in other files, and I still need to check that every implementation satisfies the new signatures. The runtime behaviour should not change. A test should confirm two things: after a coordinate shift, isosurfaces are still found and flagged for rebuild, and clearing measures still leaves a `NullMeasure` registered.